Each time the message screen receives a new intent, another copy of the message fragment is layered into the content view on top of the earlier ones. The screen should show only one message fragment at a time, so stale copies stop piling up, overlapping and using memory.

Right now addFragment builds a new MessageRebotFragment, stores it in detailFragment and adds it to android.R.id.content in a transaction. It runs on every call, including through onNewIntent. Adding never detaches what is already in the container, so the fragments stack. Only the newest one is referenced by detailFragment, while the older ones stay attached and probably still draw underneath. The intent itself is ignored either way.

The fix is to replace the fragment in the container instead of adding to it. One transaction then removes whatever fragments sit in android.R.id.content before attaching the new one. I could look up and remove the old fragment by hand, or reuse the existing fragment. A plain replace is simpler and keeps the one-new-fragment-per-call behaviour. On the first call the container is empty, and replace behaves like add. I also need to update the method comment to say it replaces.

One edge case still needs a look. If the activity is recreated after a configuration change, a restored fragment may already be in the container, and replace would swap it for a fresh one. A test should call onNewIntent several times and check that the content container holds exactly one fragment, and that it is the one detailFragment points to.